The loader behind every post-login and post-register security-info fetch carries the vague name UserInfoLoader2. That is confusing because UserInfoLoader is a separate aggregate class that wraps it. Rename it after what it actually loads, updating every caller, with no change in behaviour.

Right now RegisterAndLoginTask calls new UserInfoLoader2(mContext).loadUserInfo(LoginManager.getUserInfo(), null) right after saving the account and loading vouchers. RegisterTask, LoginTask2 and LoginTask3 do the same. UserInfoLoader already keeps its instance in a field named securityInfoTask, and it has a securityInfoCallBack. The dialogs use it for binding info and for checking the old password. So the class is really the security-info loader, and the "2" suffix only blurs it with UserInfoLoader. I'm renaming the class instead of merging it into UserInfoLoader. The aggregate chains it with other loaders, while these call sites want the single request.

The rename has to reach every reference. That means these login and register tasks, UserInfoLoader's field and constructor call, and the imports and fields in BindSecurityDialog, LoadingDialog and UpdatePasswordDialog, including the comment that names the class. The loadUserInfo and cancelTask signatures stay the same, so call order doesn't change. That matters because the call still has to run after setUserInfo. Any other references, such as ProGuard keep rules or reflection, still need a look. The build compiling is the main check, and the login flow should behave exactly as before.